The recommend fragment's view binding calls the unclear `Utils.b` helper to bind `swipeRefreshLayout` and `recyclerView`. It also never releases those views when the fragment's view goes away. It should use the readable required-view lookup, and unbinding should clear both fields so stale views aren't held.

Right now FragmentRecommend_ViewBinding binds `swipeRefreshLayout` and `recyclerView` through `Utils.b`. That name says nothing about what it does. The class implements Unbinder but has no `unbind` body, so the fragment keeps pointing at its old views after they are destroyed. The neighbouring DiscoveryFragment and IndexFragment bindings are getting the same treatment. I'll switch to `Utils.findRequiredViewAsType` with the same ids, field descriptions and target classes, so a missing or wrongly typed id still fails at bind time. The comment's warning that FragmentRecommend uses both fields right after binding still holds.

For `unbind`, I'll follow the usual shape. Read `this.target`, throw IllegalStateException("Bindings already cleared.") if it is null, clear `this.target`, then set both fields to null. A second unbind should throw instead of passing silently. FragmentRecommend probably needs a look to confirm it holds the Unbinder and calls it when its view is destroyed. A test should check that both fields are set after binding and null after unbind, and that unbinding twice throws.